The download helper misbehaves in three ways. A second caller that passes a different listener still gets the first listener's instance, so progress and failures go to the wrong place. When the download stream errors, nothing reports the failure. When writing to disk throws, the input and output streams stay open. Failures should reach the current caller's listener, and the streams should always be closed.

Today getInstance only builds the singleton when mInstance is null. Whoever calls first fixes mListener, and the DownloadInterceptor is wired to that same listener. Later callers passing their own DownLoadListener are silently ignored. I'll rebuild when the listener passed in differs from the stored one, rather than just reassigning mListener. The interceptor captures the listener at construction, so swapping the field alone would leave progress going to the old one. The download chain ends in a bare subscribe() with no error consumer. A network or mapping error therefore probably surfaces as an unhandled error instead of reaching the caller. I'll pass an empty onNext and an onError that calls mListener.onFail with the throwable's message. That message can be null, which the listener should tolerate.

In the file-writing method, inputString.close() and fos.close() sit at the end of the try block, so any exception in the read/write loop skips them. I'll hoist fos out of the try and close both streams in a finally block, each guarded and ignoring IOException. fos is null-checked because FileOutputStream construction can fail. The existing onFail calls for FileNotFoundException and IOException stay. A test should check that a new listener receives the callbacks, that a failing stream triggers onFail, and that both streams are closed after a write error.